Cancelling the next-event dialog on the thermostat screen should close it and report the change only once. Right now the cancel path is probably followed by the dismiss path, so the same work, including the "Next" analytics hit, seems to run twice and inflates the reported numbers.

When the user cancels the next-event dialog, Android calls onCancel and then onDismiss on the same DialogFragment. onCancel already runs the fade of the parent's next_layout and probably sends the change. onDismiss seems to repeat that work, so one user action produces two reports. Rather than move all the work into one callback, I plan to add a boolean, cancelHandled, that onCancel sets. onDismiss can then check it and skip the repeat. This keeps a plain dismiss, with no cancel before it, working as it does now. The onDismiss body still needs a look to confirm what it duplicates.

The existing cancel test in ThermostatFragmentTest waits up to 5000 ms for its condition. I'll extend it: let the looper settle for 300 ms, then count ShadowLog entries under the "Analytics" tag whose message contains "category=Next". The test should assert there is exactly one. That proves the dialog closed and the change was reported a single time.